The car-app tests call the low-level helpers directly (CarApps.open with a slot name, for instance), so they never check the route a real launch takes. A media app opened from the dashboard onto the car surface while the shell helper is running should reach the media slot. Both the helper-side state and the embed state should say so, and the tests should cover that path end to end.

Right now the media test calls CarApps.open(ctx, "media", "com.example.player") and then checks the helper's "launch … reset=true" line and CarApps.shown. That passes even if the dashboard launch path picks the wrong slot or skips CarApps entirely. What I want it to do is drive the launch the way the UI does. It should build an AppEntry with AppCategory.MEDIA and call DriveController(ctx, ConfigStore(ctx)).onLaunch with a default DriveConfig, DriveState.PARKED, passenger false and surfaceDisplayId 0. Then I assert the same helper line and shown map, so the slot choice comes from the category rather than from the test.

I also want to pin the embed side: with the helper up, CarEmbed.shown should report slot "media". That keeps the two views of "what is on the car surface" consistent. The map-app test in CarEmbedTest needs the opposite case, with no shell helper listening. There the controller should bind the map app directly, and CarEmbed.on(0) should show its package. The inventory and rear-launch tests should go through the controller too, so every entry point is checked. The touch-area checks that follow stay as they are.